When a resource for the intro screen is missing or its image data fails to decode, the screen ends up holding null images. These can break drawing later. The screen should instead get a blank placeholder image in those cases, so it still shows and keeps working.

Today getInstance reloads all three images on every call. Each image goes through decodeSegment, which reads the resource text via AppLoader.readResourceText and splits it into sections. It then builds an image from a byte stream, and any exception from Image.createImage is swallowed and returned as null. If readResourceText returns null for a missing resource, decodeSegment goes on to work with null content, which probably throws before any image is made. Callers probably draw these images without null checks, so either path can fail later. I want both failures to end in a usable image. For a missing resource I'll return an empty byte array early, and the later decode of empty data will fail and fall into the catch.

In the catch I'll return a 1x1 transparent RGB image built from a single zero pixel, not null. That keeps one fallback point and avoids adding null guards at every draw site. The doc comment on getInstance needs updating to say missing or undecodable images become blank placeholders. I still need to check whether anything else compares these images to null, since that check would stop firing. A test should cover a missing resource and corrupt bytes and assert a non-null 1x1 image each time. Note that an index past the last section still throws.